The wildcard-extension logic in applyExtension hides its meaning behind bare numbers. The ACTION table is filled with the integers 0 to 4. The switch on it branches on those same integers. Whenever a result collapses to "any namespace", the code calls setQualifier(0). A reader has to cross-check the comments to learn that 2 means "pass if same list" and that 0 means the "any" qualifier. Any edit to the table can quietly break the switch. Please make the table entries, the switch cases and the qualifier assignments self-describing, and leave the behaviour exactly as it is.

Right now ACTION is a 3×3 int table indexed by base and derived qualifier. Its values 0 to 4 stand for the outcomes const(NA), plus, pass_if_1, pass_if_2 and pass_if_3. The switch in applyExtension matches on those same literals. The only link between a number and its meaning is a trailing comment on each case. On top of that, three places reset the model with setQualifier(0), and there the 0 is a different concept, the Any qualifier meaning "any namespace". It only happens to share a value with action code 0. Mixing the two kinds of zero is the real readability risk.

I'll give the action codes named int constants: ANY, PLUS, PASS_IF_1, PASS_IF_2 and PASS_IF_3. I'll use them both in the table literal and as case labels. They have to be compile-time constants, static final ints, for the switch to accept them. Their values must stay 0, 4? No. They must keep exactly the mapping the table uses now: ANY=0, PLUS=1, PASS_IF_1=2, PASS_IF_2=3, PASS_IF_3=4. Other code may read ACTION directly, and I'd rather not change what it sees. I'm not switching to an enum. The table is a static int[][] that may be referenced elsewhere, and a lookup that stays an int keeps the change minimal.

For the qualifier resets I'll use Any.Q_ANY and not the new ANY action constant, because it is a qualifier and not an action. I still need to check that Any.Q_ANY exists and equals 0. If it doesn't, I need to add it there. If it had any other value the behaviour would change. The comments on the switch cases can stay as they are. A test should run applyExtension through each of the nine base/derived combinations and confirm the resulting qualifier and URI set are unchanged. It should in particular cover the intersecting cases of pass_if_2 and pass_if_3 that fall back to the any-qualifier.